The synth voice reads its sine wave from a lookup table on a class called Angles, but that table has moved to a dedicated trig-table class. The sine waveform needs to read from the table's new location so the voice still builds and sounds the same.

In both render paths of SynthVoice, waveform case 1 produces sine output by indexing SIN_TABLE at phaseIndex << 3, shifting right by 4 and adding 1024. That table now lives on IntTrigTable, not Angles, so the two reads have to point there. I keep the index, the shift and the offset exactly as they are. The existing comment says phaseIndex << 3 reaches 16376, so whatever array IntTrigTable.SIN_TABLE holds must have at least 16377 entries. It should be the same data, not a table of a different size or scale, and I still need to check that in the new class.

I don't add an alias back on Angles, because that would leave two names for one table. Other callers of Angles.SIN_TABLE elsewhere probably need the same update, and a project-wide search will find them. A test should render the sine waveform and check that the samples equal (SIN_TABLE[phaseIndex << 3] >> 4) + 1024, including at the highest phase index.